Screens that tests open through the shared launcher helper's "next screen" step are built without a calling activity. On a device, a screen started for a result knows its caller. The item-compare test in the shopping-list entries tests works around this with its own private copy of the launch logic. The helper itself should give every screen started for a result its caller, as a device does. Then tests need no local workaround.

AppLauncher.next takes the caller's next activity started for result and resolves its class from the intent's component. It builds the activity with Robolectric.buildActivity, sets it up, and idles. It never sets a calling activity, so getCallingActivity on the started screen returns null, which does not match a device. ShoppingListEntriesTest has a private nextForResult that repeats the same steps for ItemCompareActivity. Besides the activity class, the only difference is that it sets the caller through shadowOf(controller.get()).setCallingActivity before setup. That copy fixes one test and leaves every other use of next inconsistent. It is also hard-coded to one activity class.

I move the caller setup into AppLauncher.next. I keep the ActivityController with a wildcard type, set the calling activity from caller.getComponentName() before setup() runs, and keep the idle. Setting it before setup matters because the activity may read its caller in onCreate. After that, the test calls AppLauncher.next directly. nextForResult goes away, along with its Robolectric and ActivityController imports. The Intent and shadowOf imports may now be unused in the test, so they still need a look. Other callers of next now also get a calling activity, and any of them that depends on it being null needs checking. The price-compare test should still pass, with the quantity, unit, result-driven total of $6.00 and stored estimate unchanged.